The entry list screen in addon.gui.list, ErrorGuards, still sits on the old page-screen base and its tab type. The other list screens, and subclasses such as ButtonLabels, now work with command entries on the shared list editor screen. As a result ErrorGuards no longer fits the code around it and its subclass cannot build on it. It should take a list of command entries and plug into the shared editor's hooks. It should keep its current behaviour: the first click selects an entry, and a second click on the selected entry opens it in the hover overlay editor with the screen's label and description.

Right now ErrorGuards extends AbstractPageScreen and keeps a List of BaseScreen.Tab. It builds its rows in initPageButtons and reacts to clicks in actionPerformed. Selection state sits in a field named ChatStatsTracker on AbstractColorButton. Closing calls Lifecycle.handler.close(). It opens HoverOverlayButton with Counter and PageCodec. Its neighbours have already moved on. OpenWindowEvent and DrawSlotEvent extend ListEditorScreen, override addEntryButtons and use a selected flag. HoverOverlayButton now takes a CommandEntry and reads the page from ListEditorScreen. ButtonLabels extends ErrorGuards, iterates BlockHighlight as CommandEntry, and overrides addEntryButtons and handleButton. So this class is the gap in the chain.

I want to move ErrorGuards onto ListEditorScreen in place rather than keep a bridging adapter over the old base. The sibling screens show that the shared base already provides what this screen needs. Those are the entry-button hook, handleButton, the label and description fields, and the ModCommand selection slot. The element type becomes CommandEntry in both the field and the constructor. That keeps the field type aligned with what ButtonLabels and HoverOverlayButton expect. The close hook changes to GuiHooks.instance.onScreenClosed(). The imports for HoverOverlayButton and AbstractColorButton become explicit.

The behaviour should otherwise stay as it is. Rows still sit at 30 + i * 25 with ids starting at 101. Any id above 100 is still cast to EntryButton. That cast holds only while no other button in this screen uses such an id. ButtonLabels adds toggles at 1001 and up, but it overrides handleButton itself and checks below 1000 first. I still need to confirm how its other branch reaches super. On a first click, every AbstractColorButton gets selected cleared, then only the clicked entry is marked, so there is never more than one selection. A click on an already selected entry opens it. EntryButton exposes AttunementDisplay and selected. I should check that EntryButton and the other AbstractColorButton subclasses now carry selected rather than the old field.

A test should check three things. One click on an entry sets selected on that entry only and stores it in ModCommand. A second click on the same entry opens HoverOverlayButton with this screen, the entry list, that entry, label and description. Closing the screen reaches the GuiHooks close callback. It should also pin the row layout, with the first entry at y 55 and the second at y 80, since ButtonLabels copies the same layout.